The "opening" guard for the custom effects editor is cleared from a completion callback on the launched job instead of by the creation attempt itself. The flag should be released exactly when the attempt ends, whether it succeeds, returns null, throws or is cancelled, so later open requests are never wrongly skipped.

Right now the launched coroutine sets `opening` to true, suspends in `createCustomEffectsViewModel`, calls `setEffectsCardModel`, and the flag only goes back to false in an `invokeOnCompletion` handler attached to the job. That handler runs when the job completes, which may happen on whatever thread completes it and only after any children finish. It also fires if the job is cancelled before its body ever runs, in which case it clears a flag this job never set, which could probably release a guard another open attempt is holding. So the reset is only loosely tied to the work it protects.

I want the reset in a try/finally around the creation and `setEffectsCardModel` call, inside the same coroutine body that sets the flag. The finally runs on the coroutine's own context, covers normal return, a null model, an exception and cancellation during the suspend, and only runs if the body actually started. A test should check that after a failed or cancelled creation a second request still opens the editor, and that a request arriving while creation is suspended is skipped.